The flight location handler has names that say nothing about what they do. `getItemsAtIndex` actually submits a search result list to the adapter. `isFlow` is read from the "multi_flight" extra. `object1` holds the flight passed in under "data". This makes the handler hard to follow and easy to misuse. Give these names that match their purpose, and keep the handler's behaviour exactly as it is.

Today the handler's dispatch sends codes 0, 1 and 2 to their handlers. Any other code casts the payload to a nullable list of `FlightLocModel`, falls back to an empty list, and calls `getItemsAtIndex`, which only calls `activity.adapter.submitList(data)`. Nothing in it deals with an index, so I'm renaming it `showResults`. In the result-building method, the boolean from `getBooleanExtra("multi_flight", false)` is called `isFlow`, even though the comment above it talks about editing the stored flight versus the one passed in. I'll call it `multiFlight` so the name matches the extra key. In the multi-flight branch, `object1` is the `FlightModel` read from "data". It seeds `flightResult` and is also sent back unchanged under "data", so `previousModel` describes it: the original copy, returned next to the edited one.

The variable renames are purely local. The two variables are local, so nothing outside changes. `showResults` is a public method, though, so I still need to search the project for other callers of `getItemsAtIndex` before I rename it. The intent keys "multi_flight", "data", "result" and "from" stay the same, so callers of the activity are unaffected. For testing, one check should confirm that a non-0/1/2 code with a list, and with null, still submits that list or an empty list. Another should confirm that both branches still put the same extras on the returned intent.